The tool grid in the inventory screen no longer fits the reworked item model, game context and dialog classes. The grid adapter still asks each item for its old config object, inflates cells through a context method that has been replaced, and sends taps to dialogs and a tool manager that are being retired. The tool grid should work against the current APIs, as the store, decoration and lock grids already do, and keep its visible behaviour. Empty cells stay blank, names are truncated the same way, counts show, and each item type still opens the right flow when tapped.

Right now ToolGridAdapter builds each cell by inflating the layout through GameContext, reads the item's config via pi.getConfig(), and shows a truncated name, an icon and an "X" count. If the config is null, it treats the cell as a placeholder: the name is cleared and the icon and count are hidden. isEmpty() returns false as soon as any item has a non-null config. onClick routes the tap on the config. Special items go to SpecialItemDialog.setItem. Types 8 and 9 run UseItemInvoker with the listener. Everything else goes to the tool manager's useTool, which receives a UseToolTask as the Invoker only when the type is 6.

The sibling adapters (store, decoration, lock) are moving to the new surface at the same time. That means getTemplate() on PlantInstance, getName2() for the display name, getDescription() as the icon key passed to ViewIconLoader, and getViewAt() on GameContext for building cells. If this adapter keeps the old calls while the model drops them, it stops compiling. It would also drift from the other grids, so I'm moving it to the same calls. The name getDescription for an icon key is unclear. I'll follow what the other grids pass to ViewIconLoader rather than second-guess it here.

The click path needs the most care. The old special-item check becomes the template's isEnabled(), and that branch now opens SeedDialog through showSeed(pi). The fallback no longer goes through a tool manager. It goes through createItemDetailDialog().showItem(pi, invoker). The invoker's declared type changes from Invoker to Callback, and Callback is already imported from the image package. I could keep a thin tool-manager wrapper around the dialog, but the other adapters call dialogs directly, so I'm doing the same. That requires UseToolTask to be assignable to Callback, which I still need to confirm. I also need to confirm that showItem accepts a null callback, because every type other than 6 passes null.

On edge cases, placeholders must still work. onClick reads the PlantInstance from the itemName tag, and placeholder cells are tagged too, so the null-template check has to stay the first guard or a tap on an empty cell would throw. isEmpty() keeps the same logic on the renamed accessor. The branch order also matters. An enabled template goes to the seed dialog even when its type is 8 or 9, just as a special config took priority before. I'm keeping that order. The inline comment about special items and types 8, 9 and 6 still describes that ordering.

Elsewhere, other call sites of the old dialog, tool-manager and inflate methods need a look so nothing still depends on them. The lock adapter's click handler is also changing and should route through compatible APIs.

A test should pin down a few things. A placeholder cell renders blank with the icon and count hidden. A real item shows its name truncated to 6 characters and "X" plus its count. isEmpty() is true only when every template is null. For clicks: an enabled template opens the seed dialog, type 8 or 9 triggers UseItemInvoker with the listener, type 6 reaches the detail dialog with a UseToolTask, any other type reaches it with null, and a tap on a placeholder does nothing.